In the category list adapter, the game item passed into the row-binding method and the welfare-label helper is named `any`. The name does not say what it holds, and it reads more like a type name than a game entry. The same vague name appears in the welfare-label helper of the author-suggest adapter. Anyone reading or changing how a category row binds its name, logo, badges, discount, tag or welfare labels has to work out what `any` refers to. The parameter should have a name that clearly marks it as the row's game item. Row behaviour must stay exactly as it is now.

Today `convert` binds a `GameItemResult` called `any` to a category row. It sets the game name. It loads the logo through `BtBoxUtils.reSizeImgUrl` with 80, using a placeholder and a radius of 15. It shows the h5 badge only when `getGameKind() == 2` and sets the type text. It hides the discount badge when `getChargeDiscount()` is empty; otherwise it shows the badge formatted with "%s折". It handles the game tag the same way and finally calls `setWelfare`. `setWelfare` switches on the welfare list size, treating a null list as 0. For 0 it hides all four labels. For 1 and 2 it fills that many labels and hides the rest. The default branch fills labels 1 to 3 from indices 0 to 2. label4 stays hidden in every branch.

None of that logic is wrong. The problem is only the name. `any` says nothing about what the value is, and in a method full of `any.getX()` calls it reads like a generic placeholder rather than the game entry for this row. I want to rename it to `item` in both `convert` and `setWelfare`. That matches what the value is and how adapter binding methods are usually written.

The code also suggests a bigger cleanup. `setWelfare` here and the one in `AuthorSuggestAdapter` are near copies, so I could pull them into one shared helper. I am not doing that now. The two copies do not handle a null list the same way. This one treats null as size 0 and hides the labels. The author-suggest one returns early and leaves the labels as a recycled row last set them. Merging them means choosing one null behaviour for both adapters, and that is a behaviour change for one of them. It belongs in its own piece of work, not in a rename. So I keep this to a pure rename, with no edits to logic, branches or strings.

Since it is only a rename, the main risk is missing a reference. In Java, any leftover `any` would fail to compile, so the compiler will catch a miss. I still need to confirm that `item` does not shadow a field or another local in `CategoryListAdapter`, so every `item.getX()` still resolves to the parameter. The `@Override` on `convert` still holds, because a parameter name does not affect the signature. Nothing that calls these methods needs to change.

For consistency I am renaming the parameter of `setWelfare` in `AuthorSuggestAdapter` to `item` as well, including its null check and its switch. I am leaving its early return as it is. That adapter's `convert`, and any other adapter that binds `GameItemResult` under the same name, still needs a look so the naming ends up uniform.

A test should show that behaviour is unchanged. It should check that an empty or null discount hides the badge and that "8" renders as "8折". It should check that the h5 badge appears only for kind 2. It should check that the tag text shows or hides with the tag value. For welfare, it should cover lists of size 0, 1, 2, 3 and more than 3, plus null in this adapter. The expected results are that labels 1 to 3 get the first three entries in order, extra entries are ignored, and label4 is always gone.